The XML output module is generic. It turns whatever list sits under the configured result map and list keys into an XML response. Its local variables and parameter are still named after products, though ("shohin"). That suggests the module only handles product lists, and it misleads anyone reading or reusing it for other APIs. The names, and the matching Javadoc, should describe what the values actually are: a JSON string of the configured list, and the generated XML result. Behaviour and output must stay exactly the same.

Right now `execute` reads the map under `resultMapKey` from the DTO's data map and takes the entry under `resultListKey`. It serialises that entry to JSON with `JsonUtil.mapToJson`, stores it in `shohinJson`, and passes it to `outputXml`. Inside `outputXml`, the same string is split by `deleteBracketArray` and turned into result tags. The final document lands in `shohinListXml`, which then feeds the input stream and the content length in the return data. Nothing here depends on products, so the product-specific names are simply leftovers.

The fix is a pure rename. The JSON value becomes `listJson`, because it is the serialised configured list. The XML value becomes `resultXml`, because it is what the module returns. I also update the `@param` line in the `outputXml` Javadoc so the documentation matches the signature.

I could go further and rename `individualMap` or restructure how the JSON is split. That would widen the scope beyond naming. `individualMap` already describes the per-element pieces well enough.

The risks are small. Every use has to be renamed consistently: the declaration in `execute`, the call to `outputXml`, the parameter, the `deleteBracketArray` argument, and both `getBytes` calls, one passing `ENCODE` and one passing `Charset.forName(ENCODE)`. If one is missed, it becomes a compile error rather than a silent bug. `outputXml` is private, so no callers outside this class need touching. The return-data keys "input_stream", "content_length" and "content_type" keep their exact strings, so downstream consumers see no difference. The same naming cleanup is worth applying to similar leftovers in other modules, such as the free-page insert parameter builder and the image upload file-name helper.

A test should check that, for a given data map and keys, the module still produces byte-identical XML and the same content length and content type as before. It should also check that a `PhotonModuleException` still propagates unchanged.